Time-versioned person records in the in-memory test setup are stored differently from how the person app keeps them. There is no separate current row whose id equals its boid and which reflects the version in effect; instead the versions themselves act as the current record. As a result, revising a history version, following core fields and discarding a business object are exercised against the wrong data shape. Saving should produce the app's layout, and revisions should update the current row accordingly.

Today, saving a model with the info revise service returns an id that the test then uses as the boid, and a second save yields just one more row, so the store holds two rows. The first save's id doubles as both the business object and a version. In the real app the row whose id equals the boid is the current row, and effective versions sit beside it with iscurrentversion false. Because of this mismatch, the employment revise test has to build history versions by hand, and the base location demo in Start revises what it calls the "current" version. I want saving with a boid to leave three rows: the bo row, the older version and the newer one.

The test then has to locate the older version by querying for boid = bo, iscurrentversion = "0" and id != second, rather than assuming it is the first returned id. It should check that there are three rows, and that after revising the second version the core field still follows to the older version while the description stays put. The bo row should carry the "moved" description and remain iscurrentversion true. Discarding by bo must still empty the store. The employment test, the import-override check and the Start comments need to be adjusted to this layout as well. Depemp now follows the moved start date, and the role relation is no longer removed by discardBo, which probably needs a closer look.